Dragging the trim handles on a video shorter than the minimum trim length crashes the trimmer, or at best breaks it. For such short clips, dragging should work without crashing, with the selection held to the clip's full length, because the clip is already below the minimum.

In the ACTION_MOVE handler, the minimum gap between the handles is VideoTrimmerUtil.MIN_SHOOT_DURATION * pxPerMs. The right bound is already capped as minOf(durationMs, MAX_SHOOT_DURATION) * pxPerMs. When durationMs is below MIN_SHOOT_DURATION, min is larger than max, so rightPx's coerceIn(leftPx + min, max) gets a lower bound above its upper bound. rightPx - min can also go negative for leftPx's coerceIn(0f, …). Kotlin's coerceIn throws on an empty range, so dragging on a short clip crashes.

I cap min the same way max is capped, using minOf(durationMs, MIN_SHOOT_DURATION). MIN_SHOOT_DURATION probably isn't a Long, so it needs .toLong() to pair with durationMs. This keeps the fix local, without special-casing short videos elsewhere. For such clips, min equals max, so the handles should stay pinned to the full span, assuming rightPx starts at the full width. That start position still needs a look. A test should drag both handles on a clip shorter than the minimum and check that it doesn't throw and the range stays the whole clip. It should also confirm that longer clips still enforce the normal minimum gap.